When HttpHelper2 builds a query string or form body, it concatenates parameter values as they are, without encoding them. A value with spaces or non-ASCII characters such as "A é" then produces a malformed request. Values should be URL-encoded as UTF-8 so they reach the server intact for POST, GET and DELETE.

Right now HttpHelper2's executeCall loops over the parameters and appends name=value pairs joined by "&" with no escaping. The same string then serves as the POST body or is attached to the URL for GET and DELETE. That is fine for a value like "1". A space, an "&" or an accented character, though, either breaks the request or depends on whatever the connection does with raw bytes. I plan to wrap each value in URLEncoder.encode(value, "UTF-8"). I am naming the charset explicitly because the platform default varies. The "=" and "&" separators and the debug logging, which masks password-like names, stay the same. Parameter names are left unencoded for now. They are probably fixed ASCII keys, but that still needs a look.

URLEncoder emits form encoding, so spaces become "+". The existing echo test in HttpHelperTest should use a value like "A \u00e9" to pin that down. POST, GET and DELETE should each echo issue=A+%C3%A9, with the session-cookie behaviour unchanged.